The connbox port property dialog, like the wire and pip junction dialogs, still calls its selector panels through setter names those panels probably no longer use after an API rename. The dialogs must build again and still show each port's node, connbox and tile.

Today the dialog feeds the port node to nodeSelector through setNode, but only when hasNode() is true. Otherwise the selector keeps its old value and is just hidden along with nodeLabel. It passes getBox() to connboxSelector through setConnbox and getNode() to tileSelector through setTile. The node and connbox calls are the ones that have to follow the selector panels' renamed setters. The new names are unclear on their face: the connbox selector now takes the box through setNode. Still, I match the panels rather than adding forwarding methods or keeping the old names alive, because the wire and pip junction dialogs are being moved to the same names in the same sweep.

Nothing else should change. The hasNode() guard, the visibility handling and setTile are left as they are. The tile still comes from getNode(), which is separate from the port node. I still need to check that the renamed setters accept getPortNode() and getBox() without a cast. A test should populate the dialog for a port with and without a node. It should check that the connbox and tile are shown, and that the node selector is hidden when there is no node.